On the Browse tab's map page, the control that should bring the map back to something useful does not do it properly. When an area to show is known, the map should move to frame that area. When no area is known, it should centre on the user's last known location at the page's usual zoom. The click handling in the Java listener cannot do this yet because the map page does not expose the map, the last location or the area. Without that, the map stays wherever the user left it.

Today the map page keeps the `GoogleMap` privately once `getMapAsync` delivers it. It builds a one-off `MapAdapter` just to hand it to `radius.setMap`, and nothing else can reach it. The only way to centre the map is the existing routine that moves to `AppPreferences.latitude`/`longitude` at `DEFAULT_ZOOM`. It knows nothing about the user's last location or about a specific area. The Java click listener needs three things from the fragment: a map controller on which to call `animateCameraWithPadding(bounds, null, null)`, the bounds, and a way to centre on a location when there are no bounds. It also expects `LatLngBoundsInfo` to come from `map.model` now.

I plan to keep a single `MapAdapter` in a `lateinit var mapAdapter: MapController`. It is set in the `getMapAsync` callback and shared with `radius`, so the radius overlay and the listener work on the same controller rather than two wrappers. I prefer `lateinit` over a nullable field because the listener already treats a missing adapter as uninitialized. The adapter can legitimately never be set where Play services are missing, so the doc comment states that, and callers have to cope with it. `lastLocation: LatLng2?` and `bounds: LatLngBoundsInfo?` get `@JvmField` so the Java side reads and writes them as plain fields. A new `centerOn(location)` moves the camera to that point at `DEFAULT_ZOOM`. Like the existing centring routine, it returns quietly if the map is not ready yet.

A test should check three things. With bounds set, the click animates to the bounds. Without bounds, it centres on `lastLocation` at `DEFAULT_ZOOM`. Calling `centerOn` before the map arrives is a no-op. I still need to look at how `lastLocation` and `bounds` get filled, probably by whoever owns location updates.